When the server's first response has no integer `hasMeetingPwd` value, the double-password request just prints a stack trace, and neither the success nor the failure callback runs. Callers hang waiting. Such bad data should be reported as a failure. Calling `cancel()` should also fully reset the object's state, so it can be reused cleanly.

Right now the parse of `hasMeetingPwd` sits in a try block whose `catch (JSONException e)` only calls `e.printStackTrace()`. If the field is missing or not an integer, the flow stops silently and no callback fires. The comment above the parse even records this. I'll call `onFail(-131074, "服务器数据异常!")` in that catch so the caller learns the server data was invalid, and I'll update the comment to match. I'm not adding a fallback default, because guessing whether a meeting password exists would be worse than failing.

`cancel()` currently returns early when `FirstHttpPost` is null. It also leaves `FirstServerStatus`, `SecondServerStatus`, `firstPwd`, `secondPwd` and `HasOnSuccess` as they were. A later request would then start with stale state. I'll reset all of these at the very top of `cancel()`, before that early return, so the reset happens even when no request is in flight.

Tests should cover two things. First, a response missing `hasMeetingPwd` should trigger `onFail` with that code. Second, after `cancel()`, the statuses should be `STATUS_NONE` and `HasOnSuccess` should be false. I still need to check whether `onFail` could ever fire twice on this path.